OfflineVoucherPayResp, and sibling structs such as CouponPayRespV2, GoodsCancelReq and GoodsTransferReq, call the Thrift runtime through single-letter names like TBaseHelper.a, iprot.F(), oprot.d() and schemeField.b. Those names are unclear, hard to review and probably do not match the standard Thrift Java library we want to build against. The classes should use the standard, readable Thrift API names for comparison, scheme lookup, field and list I/O, and TField and TList members. Serialization, the wire format and comparison behaviour must stay exactly the same.

Today OfflineVoucherPayResp carries five fields: orderVersion, hasDiscountConflict, discountRecombination, order and conflictPays. Every interaction with the Thrift runtime goes through opaque names. compareTo uses TBaseHelper.a. read and write look up the scheme with F(). The standard scheme brackets the struct with j()/k() on read and a(STRUCT_DESC)/c() on write. It loops on l()/m(), checks schemeField.b for the type and switches on schemeField.c for the id. It reads values with w() and t(), and handles lists with p()/q() and list.b. The tuple scheme uses a(optionals, 5) and b(5) for the bit set. The logic is ordinary generated Thrift code, but the names say nothing. They probably only resolve against a runtime that exposes these short names, not the standard library.

The fix is a mechanical rename to the standard Thrift API. No control flow changes. The hard part is that one short name stands for several methods, split only by argument type. On the protocol, a(TStruct) becomes writeStructBegin, a(TField) becomes writeFieldBegin, a(TList) becomes writeListBegin, a(int) becomes writeI32 and a(boolean) becomes writeBool. The tuple-side a(BitSet, int) becomes writeBitSet. The no-argument calls map one by one. On write, d() becomes writeFieldEnd, e() writeFieldStop, c() writeStructEnd and g() writeListEnd. On read, j() becomes readStructBegin, l() readFieldBegin, m() readFieldEnd, k() readStructEnd, w() readI32, t() readBool, p() readListBegin and q() readListEnd. TProtocolUtil.a becomes skip, and TBaseHelper.a becomes compareTo. On the data holders, TField.b becomes type, TField.c becomes id and TList.b becomes size. I map each call by its argument type. A wrong pick, say writeI32 where writeBool belongs, would still compile in some cases and silently change the encoding.

I could instead keep the short names and add a thin adapter so they forward to the real library. That keeps the unclear names in every struct and adds a layer to maintain, so I rename at the call sites. The same rename has to go into CouponPayRespV2, GoodsCancelReq, GoodsTransferReq and the other generated structs. GoodsTransferReq uses fully qualified org.apache.thrift.TBaseHelper, so its call sites keep that form and only the method name changes. Any struct left unconverted would probably stop compiling once the runtime exposes only the standard names, so the whole set moves together.

Some places need care to keep the format unchanged. The standard scheme still writes orderVersion and hasDiscountConflict on every call, even when their isset bits are clear. The object fields are still written only when non-null. The tuple scheme still writes exactly 5 bits and leaves out unset primitives. For conflictPays, the tuple writer sends only the count through writeI32, and the reader builds a TList with element type 12 from readI32. Both ends now name the same I32 call, so they stay symmetric. The existing comments describe that behaviour, and I keep them, since the rename does not change what they say.

I also keep the conditions exactly as they are. The stop check still compares the field type to 0. The type guards stay at 8, 2, 12, 12 and 15 for ids 1 through 5. Unknown ids still fall to skip, and validate is still called after reading and before writing. The list loop still uses the size as both the ArrayList capacity and the loop bound.

A test should round-trip a fully populated OfflineVoucherPayResp through the binary protocol and through the tuple protocol, and assert equality. It should add a partially set instance, so the isset bits and the forced writes of the two primitives are pinned. A third case should feed input with an extra unknown field id and check that it is skipped. The compareTo ordering should be checked across differing orderVersion, hasDiscountConflict and conflictPays values. Bytes written before the rename, if any are kept as fixtures, should decode unchanged.